The per-module data binding mapper classes each extend a different base class (BinderMapper, FdsDataSource, b_2 and others) and use different names for the same overrides. They should all extend androidx.databinding.DataBinderMapper with matching method names. That way every module's mapper has the same shape and can be registered and consulted in the same way.

In this cart module, DataBinderMapperImpl extends binder.BinderMapper. It overrides getMappers, which builds a list of ten dependency module mappers, and getDataBinderForViews, which returns null for an empty view array before reading viewArr[0]. The mappers in most of the other modules do the same work under different names: createMappers, getDataBinders, or the single letters a, b and c. Their parents also differ. That inconsistency is the problem. I will point every module at the androidx DataBinderMapper base and use collectDependencies, getDataBinder(View, int) and getDataBinder(View[], int) in all of them. I am renaming only, not changing behaviour, so the empty SparseIntArray tables and the null-returning lookups keep their logic. The ten-entry dependency list stays as it is.

Several things still need a look. The @Override annotations still say "binder.BinderMapper", and that comment should be corrected. I also need to check that the androidx base really declares these exact signatures, since every @Override will fail to compile otherwise. Any caller of the old names, and any remaining users of the old base classes, have to be updated too. A test should check that getDataBinder with an empty View array returns null. It should also check that collectDependencies still returns the same ten mappers in the same order.